When a filter group is set on the goods filter value adapter, the displayed values don't update. Only the name and select type change, and the list keeps the previous group's values. The list should show the new group's values, with the ones named in the selection string marked as selected.

Right now, the method that takes a filter group item sets `name`, calls `getSelectedList(strProperty)` and discards its result. It then sets `mFilterType` and calls `notifyDataSetChanged`. Nothing rebuilds `list`, so the adapter keeps showing stale values. There is already a `getItemList` that clears `list`, builds `SelectItem`s and marks the ones that exactly match an entry in the selected array. That is the right tool, but it takes plain strings, while the group's values come from `item.getValue()` as `FilterData.SelectionItem`s.

I'll change `getItemList` to accept `List<FilterData.SelectionItem>` and read each value's name, rather than mapping to strings at the call site. Then the group handler passes `item.getValue()` together with the parsed `getSelectedList(strProperty)`. I still need to check whether any other caller of `getItemList` passes strings. I also need to check how `getSelectedList` handles an empty or null `strProperty`, and whether `getValue()` can be null. A test should set a group and assert that the adapter's items equal the value names, with exactly the matching ones selected.